The videos screen has several problems. Hiding videos with "delete originals" removes gallery entries even for videos that failed to store or were skipped as already-saved duplicates, so users can lose files. Deselecting every item leaves the selection bar open with "0 selected". Loading and deleting rebuild the shared video list on a background thread while the grid may be reading it. A copy error tries to show its message from a worker thread. The fragment also calls the wrong parent lifecycle method when building its view. All of these should behave correctly and predictably.

Today `hideVideos` collects nothing about which beans it actually stored. It walks `beans` and calls `Storage.storeVideo`, skipping names already in `getVideosName()` and flipping `result[0]` on failure. When `delete` is set, it then loops over all of `beans` and removes each one from the MediaStore by its item URI. A video whose store failed, or whose name was skipped as a duplicate, still loses its original, which is the most harmful of these bugs. I'll build a local `stored` list inside the job and add a bean to it only when `storeVideo` returns true, in both the null-names branch and the duplicate-check branch. The delete loop then runs over `stored` instead of `beans`. I prefer this to checking `result[0]` because that flag is all-or-nothing. One failure would block deleting the originals that were safely copied, and it would do nothing about skipped duplicates.

The list-mutation problem comes from `deleteVideos` and `getAccounts`. Both run `videos.clear()` and refill `videos` inside the worker `job`, while the adapter holds that same `ArrayList` and reads it on the main thread. It could read a half-rebuilt list before `notifyDataSetChanged`. Replacing the field with a new list isn't an option, because the adapter keeps the instance, as the existing comment says. So I'll keep the in-place refill but move it. The worker fills a local list (`list` in `deleteVideos`, `loaded` in `getAccounts`), declared outside the job lambda so the UI-thread result runnable can read it. The result runnable then clears and refills `videos` right before `notifyDataSetChanged`. I'll guard with `videos != null` there.

For `getAccounts`, the refill goes only inside the `if (result[0])` branch. A cursor with zero rows leaves `result` false and the list untouched, as before, so stale entries from an earlier load still stay behind the empty message. I'm not changing that here. Only the thread the list is written on changes. In `deleteVideos` the loop still reads `videos` from the worker, but nothing writes to it until the UI runnable runs.

The `IOException` catch in the copy path calls `Toast.makeText(...).show()` directly on the task's worker thread. Worker threads usually have no Looper, so this can fail. I'll wrap it in `getActivity().runOnUiThread`. The MediaStore scan after it still runs even when the copy failed; I'm leaving that alone.

Two smaller fixes. In the item click handler, `toggleSelection` can bring `countSelected` to zero and leave the action mode showing "0 selected". When that happens I'll set `selection` to false and call `actionMode.finish()`, so the next tap opens the item instead of toggling it. Also, `onCreateView` currently calls `super.onCreate(savedInstanceState)`, which re-runs creation logic from the wrong callback. It should call `super.onCreateView(inflater, container, savedInstanceState)`.

The other fragments share these patterns: the other video fragment's `deleteVideosDup`/`getVideos` and both images fragments. They need the same fixes so the behaviour stays consistent, and the image loader should also close its cursor on the empty path. For tests, I want to pin down these cases:
- Hiding with delete where one store fails and one name is a duplicate leaves those two originals in the MediaStore and removes only the stored ones.
- Deselecting the last item finishes the action mode and clears `selection`.
- After delete and after load, the adapter sees exactly the expected items.
- A failed copy shows its toast without crashing.